Muting the game's audio does not work reliably on Android 6.0 (M) and newer. The music stream should actually go silent when the player mutes, as it already does on older versions. Unmuting should bring back the volume the player had before.

On M and later, the mute path first saves the current STREAM_MUSIC volume into `volume`. It then calls `setStreamVolume` with `AudioManager.ADJUST_MUTE` as the index argument. That argument is meant to be a volume level. `ADJUST_MUTE` is a direction constant for adjusting volume, not a level. So the stream is not reliably set to silence, and may just end up at an unintended level. The pre-M branch uses `setStreamMute` and is fine.

Another option is to switch to `adjustStreamVolume` with `ADJUST_MUTE`, which is the API that constant belongs to. But this branch already saves `volume` so it can be restored, and setting the index to 0 fits that save-and-restore design directly. So I'll pass 0 and keep `FLAG_REMOVE_SOUND_AND_VIBRATE`. The unmute path probably restores the saved `volume` on M+, and I still need to check that it does. A test should check two things: after muting on M+, `getStreamVolume(STREAM_MUSIC)` reads 0; after unmuting, it reads the saved value again.